The EPG screen hosts the video player as a child, but the player has no way to talk back to the guide around it. When the player hits a stream error, recovers, wants settings opened, needs to go fullscreen or back, toggles the channel list or programme list in landscape, shows cast progress, or changes favourites, nothing on the EPG side reacts. The guide and the player should stay in step for fullscreen, orientation, errors, progress, favourites and mute state, so the combined screen behaves as one.

Right now the EPG fragment drives the player one way only. It exposes a public fullscreenOrientationController object whose single job is to report the fullscreen flag, and the class doc already says the EPG tells its host about login, progress and navigation through its own Callback. The player, though, already declares an EpgCallback interface on its side. Nothing in this fragment implements it, so whatever the player wants to ask of the guide goes nowhere.

The fragment already has most of the behaviour the player needs: prepareChannel, setStreamError, openSettings, resizeToLandscape, resizeToPortrait, showTv, showPrograms, showProgress, setFullscreen and changeFavoritesByPlayer. So I'll make EpgFragment implement PlayerFragment.EpgCallback and have each method hand off to the existing helper. No new UI logic goes into the callback itself. Showing a stream error maps to setStreamError(true), and stream-available maps to setStreamError(false). The error string the player passes isn't shown anywhere yet. I'll leave that as it is and not invent a display for it.

Some of the state the player asks about isn't held by the EPG yet. These are whether fullscreen was entered by a click, and whether the player is muted. I'll add two plain boolean fields, fullscreenClicked and playerMuted, with getters and setters on the callback. The player can then keep these across its own lifecycle without owning them. lockLand just sets the activity's requested orientation to sensor landscape. That's why ActivityInfo gets imported, and activity is null-checked because the callback can arrive while detached. requestEpgFullscreen takes an OrientationManager.ScreenOrientation, but I'll ignore it for now and always go to landscape. requestEpgGoneFullscreen clears fullscreen and resizes to portrait.

The open question is how the player gets the callback. One option is to have the player find its parent with a cast, but that ties the player to this particular host. Another is to set the callback wherever StartPlayerManager creates the fragment, but that breaks after the system recreates it. Hooking onAttachFragment covers both fresh and restored children: whenever a PlayerFragment attaches, it gets this as its callback. onAttachFragment is deprecated in newer AndroidX in favour of FragmentOnAttachListener. It still works, though, and it is the smaller change here. I'll note it as something to migrate later.

The fullscreen controller now reaches the player through getFullscreenOrientationController on the callback. So the public property can become private, and I'll rename it to orientationController. That changes visibility, so any other code that read fullscreenOrientationController directly needs checking before I land this. The player's EpgCallback has to declare exactly these method names and signatures, including the nullable ScreenOrientation. Otherwise this won't compile, so I'll check them against the interface.

For tests, I'd attach a PlayerFragment as a child and assert that it receives the EPG as its callback, including after recreation. I'd then drive the callback to check four things. Stream-error and stream-available toggle the error state. requestEpgFullscreen and requestEpgGoneFullscreen flip the fullscreen flag that orientationController reports. lockLand sets sensor landscape on the activity. The clicked and muted flags round-trip through their setters and getters.